In the end-of-rental checklist, rows for questions the user never answered can show a checked Yes or No box, or a green check or red cross icon, left over from another question once the list scrolls. Each row should always show its own question's stored answer, or nothing if unanswered, so the displayed checklist matches what is actually recorded.

Right now onBindViewHolder in CheckListAdapter sets only the question text and attaches the click listeners to checkboxYes and checkboxNo. The checked state and the background icon are set only when the user taps. Because RecyclerView reuses view holders, a holder that was checked for one question keeps its checked state and icon when it is rebound to a different question. The real answers probably live in the map returned by VGarentaMoov.getInstance().getEndRentingCheckAnswerList(), keyed by question id, so that map is where the displayed state should come from.

I can simply fix this in the bind step. I read the stored value for the question's id, treat Boolean.TRUE as yes and Boolean.FALSE as no, and anything else, including a missing entry, as unanswered. Then I set both checkboxes and their backgrounds, with the colored icon when checked and null when not. I use the same icons and colors the click handlers use. A test should answer one row, scroll until the holder is reused, and check that the new row shows both boxes unchecked.